The DemonDrill monster's Spine code cannot be read. It calls the animation library through short opaque names such as `f.c.c.b.g_2`, `h()`, `a(...)`, `d(...)` and `c("grinder_end").a()`, so nobody can tell which listener hook fires, what a track entry or event exposes, or where the grinder duration comes from. Related classes that share this listener contract are being moved to the readable Spine API at the same time. DemonDrill has to follow so that its overrides still match the base class and keep compiling. The dig effect removal, the anim-end and anim-event dispatch, and the grinder timing must all behave exactly as they do now.

At the moment DemonDrill creates a digging effect SkeletonActor and calls `h()` on its animation state. It then attaches an anonymous `f.c.c.b.c` listener whose `d(entry)` removes the actor. `onAnimEnd` reads the animation name through `entry.a().d()`, and `onAnimEvent` reads the event name through `event.a().c()`. During setup, `grinderDuration` is the float of the "grinder_end" event minus the float of the "grinder_start" event, fetched via `skeleton.g().c(name).a()`. These names carry no meaning, and they tie DemonDrill to the parent's hook signatures. Monster is changing its `animListener`, `onAnimEnd` and `onAnimEvent` to the Spine types, and the DemonDrill overrides have to change with them or they stop overriding.

I am mapping each call to the readable Spine equivalent, using the same pairings as Monster and Drone. `h()` becomes `clearListeners()`, `a(listener)` becomes `addListener`, and the `f.c.c.b.c` adapter becomes `AnimationStateAdapter`. Its `d` becomes `complete` and its `c` becomes `event`. The track entry is `TrackEntry`, read through `getAnimation().getName()`, and the event is `Event`, read through `getData().getName()`. Skeleton data is `SkeletonData`, reached by `getData()`, with `findEvent(...).getFloat()` for the grinder values. I am keeping the fully qualified names inline rather than adding imports, which matches how Monster does it. No logic changes: the `contains` ordering on event names, the clear-then-add on the effect actor, and the subtraction order for the grinder all stay as they are.

The risk is a wrong mapping, for example `complete` mistaken for `end`, which would change when the effect removes itself. Tests should check three things. The digging effect actor is removed once its non-looping animation completes. The jump-into-ground end triggers the vortex attack. `grinderDuration` equals the end event's float minus the start event's float. Other subclasses of Monster probably need the same override signature update, and that still needs a look.